The order module still builds its repositories from the old OrderApi interface. Order payments now go through OrderPayApi, so ZalmeDorViewModel's repository is built on an interface that is being retired. It should use the payment API, like the other order call sites, so the module builds and behaves consistently.

Right now ZalmeDorViewModel imports com.lorsato.order.pay.api.OrderApi and passes OrderApi::class.java to RetrofitHelper.instance.createApiService when it lazily builds its OrderRepository. The rest of the order code is moving to OrderPayApi in order.pay.api: OrderRepositoryProvider, OrderPayViewModel and OrderServiceImpl all build their repository from OrderPayApi. If this view model keeps the old interface, it either stops compiling once OrderApi is gone or becomes the only place that builds the repository from a different service type. The smallest fix is to swap the import and the class literal and leave the lazy construction as it is. I don't add a shared provider here; that would be a separate refactor.

This file's RetrofitHelper import does not appear in the hunks, so I still need to check whether it already points at app.net like the other call sites. I also need to confirm that every method this view model calls on the repository exists on an OrderPayApi-backed OrderRepository. A compile check plus a test that the pay-success screen loads its banner and header data and that the modify-address request still works would cover it.